The test helper in Backend that logs in and reads back the stored token opens the "logintoken" shared preferences with a bare 0 as the mode. That magic number hides intent. It should say plainly that the preferences are private, so readers and lint aren't left guessing.

The helper fills the password field with "123456", clicks login, and waits for the page to finish. Then it reads the "token" string from getSharedPreferences("logintoken", 0). The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong in behaviour. The problem is readability: a reader has to know the constant's value to see that private mode is meant. The app code that writes the token probably names the mode, and the two call sites should match. That still needs a look.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context, which the file doesn't import yet. I'm not adding a local constant or a wrapper, because the framework constant already says exactly what is meant. The value is the same, so the preferences file opened and the token returned stay the same. No new test is needed beyond the existing login path still returning the token.